The number-entry dialog in ViewUtils4 is built on the local MessageDialog class, while the rest of the app is moving to the shared dialog in com.cyvatro.android.misc. The prompt should look and behave like the other dialogs, with its title, OK action and cancel handling unchanged.

Right now the number prompt creates a MessageDialog and sets the title. It assigns the OK text and a ButtonClickHandler through positiveText and positiveListener. It makes the dialog cancelable and sends cancellation to the callback through a DialogDismissListener. The IME "done" action (setImeOptions(6)) and the OK button both go to the same NumberInputConfirm, and that object holds the dialog so it can close it. Other call sites name the same fields differently, for example positiveListener in one place and positiveClickListener in another. That is why I want every site on SPDialog's fields (positiveButtonText, positiveButtonOnClickListener) rather than patching MessageDialog or wrapping it.

I only need to swap the type and rename the two button fields here. setTitle, setCancelable and setOnCancelListener keep the same calls. NumberInputConfirm and DialogDismissListener take the dialog as a constructor argument, so I still need to check that they accept SPDialog. A test should confirm that OK and the IME action both validate against maxAllowed and reach the callback, and that cancelling still reports through the callback.